After a VIP payment succeeds, the recharge success screen can appear again later. This can happen when the user leaves and returns to the app, and even after the VIP screen has been closed. Each successful payment should show the success screen exactly once. A destroyed VIP screen should no longer react to the app coming back to the foreground.

VipActivity implements LifecycleObserver and keeps the pending order in mOrderNo. There are three success paths: Alipay returning "9000", WeChat returning errCode 0, and an order-info query whose receiveResult sees getOrderStatus() == 2. Each one calls RechargeSuccessActivity.startMe with mOrderNo. None of them clears the field afterwards. The activity is probably registered with ProcessLifecycleOwner so it can re-check the order when the app returns to the foreground. With mOrderNo still set, that check likely runs again for an order already handled and launches the success screen a second time. onDestroy only calls super and DestoryBroadCastReceiver, so the process-level registration outlives the activity. A finished activity can still get callbacks, and the process lifecycle keeps a reference to it.

I'll set mOrderNo to null right after each startMe call. That marks the order as consumed, and any "no pending order" guard in the foreground check can skip it. I still need to confirm that guard really tests for null. In onDestroy I'll remove this observer from ProcessLifecycleOwner. A test should pay, background and foreground the app, and assert one success launch. It should also check that no callback fires after the activity is destroyed.